Several activities still put explicit casts on every findViewById call in initView, for example the bgmusic list screen. With the generic findViewById signature, those casts are redundant noise that lint flags. Clean them up consistently across these activities, with no change in behaviour.

In BgmusicListActivity.initView, each view lookup is cast by hand: navLeftIcon to ImageView, localAudioText and closeMusicText to TextView, and typeRecycler and bgmusicRecycler to RecyclerView. The same pattern shows up in the copywriting, anchor, hot dub, dub file and creation detail activities. findViewById is generic in the API level and support libraries this project probably targets, so the return type is inferred from the field being assigned and the casts add nothing. I'll drop them and leave everything else alone. That includes the setOnClickListener wiring and the layout manager setup that follow.

Dropping a cast doesn't change what happens at runtime. A wrong view type still fails with ClassCastException at the assignment, just as it does now. The main risk is a lookup whose target isn't a typed field, such as one used inline, where inference would have nothing to go on. I'll check that each edited line assigns to a declared field. Once the casts are gone, some ImageView or TextView imports may go unused in the other activities, so those need a look. A successful build plus a quick launch of each screen is enough to confirm this.